The settings menu's view model and its state are still called h8.o_2 and h8.k_2, and its dialog types are just as opaque. Anyone reading the login, logout or customer-service flows can't tell what they touch. These types should have names that say what they are, with behaviour unchanged.

In DeferredAction, kind 24 casts its invalidator to h8.o_2 and reads the flow h. It then loops on compare-and-set over h, copying the h8.k_2 value through k_2.a with mask 55 until the update is accepted. Only after that does it fire the callback with K7.h_2.INSTANCE. The logic is fine, but the names hide that this is the settings menu's view model closing its confirm state. I want this case to follow the renamed types so it still compiles, and I'm keeping the loop, the mask and the callback order exactly as they are.

The rename touches the view model class, its constructors, the state type, and the dialog types it uses. It also reaches every user I know of: followMenu and forget, D_2, ComposeContent's casts and its bound reference, and this class. The other switch cases in this file probably need a look for further references. A test should check that kind 24 still updates the state before the callback fires.